MainActivity now lives under the biz.main package, and GuideOpenPermissionActivity now lives under help.activities. This file still imports both classes from their old packages, so it no longer compiles. Point its references at the new locations so the build works again, with no change in behaviour.

This file imports MainActivity from the business.main package and GuideOpenPermissionActivity from the activities package. Both classes are being moved: MainActivity to biz.main and GuideOpenPermissionActivity to help.activities. Once the moves land, the old imports point at nothing and the file fails to compile. The only fix needed is to rewrite those two import lines. The other imports, including SplashActivity, WelcomeActivity and ApplyFileManagerActivity, keep their current packages, so I leave them alone. I don't add a typealias or a forwarding class in the old package. That would hide the move and leave two names for the same thing.

Other files need the same treatment. Many classes that stay in business.main now have to import MainActivity explicitly, because it is no longer in their own package. A class in the activities package also needs an explicit import of GuideOpenPermissionActivity. Any remaining references, such as the manifest, reflection or string-based class names, probably still need a check. A clean build is the real test, and launching both activities would confirm that the intents still resolve.